Several adapters import Glide and its helper classes under aliases such as ImageLoader, ImageRequestOptions, RoundedCornersTransform and CornerTransform. Readers have to look up the imports to see that the images load through Glide. Call Glide and its classes by their real names everywhere, with no change in behaviour.

In OutsideGameShowActivityAdapter, onBindView returns early when the holder or item is null. It then calls ImageLoader.with(...).load(item.imageUrl).into(ivBanner). ImageLoader is only an import alias for com.bumptech.glide.Glide. The same alias appears across the other search, guild and game-list adapters. Some of them also alias RequestOptions, or alias RoundedCorners as RoundedCornersTransform or CornerTransform. The aliases hide nothing useful. GameExitMoreGameAdapter already imports RequestOptions under its own name while aliasing the other two Glide classes, so the naming is inconsistent.

The fix is to drop the alias from each import and rename the call sites. I could instead introduce a real ImageLoader wrapper, but nothing here needs that abstraction. The chained calls, placeholders and transforms stay exactly as they are, so no behaviour changes. I need to catch every use of each alias in every file that declares it, including the remaining files, or the build breaks. Unrelated aliases such as LoadMoreModuleProvider stay as they are. A successful compile is the real test. The chained calls stay the same, so no new unit test is needed.